In the subscribe information screen's popup setup, the list view for the children popup is fetched with an explicit ListView cast that the lookup helper probably makes unnecessary. This redundant cast adds noise and a lint warning. The lookup should read cleanly without the cast, with no change in behaviour.

When the children popup is built, the code inflates viewPwChildren and creates pwChildren. It then assigns lvPwChildren by calling ViewHolder.get(viewPwChildren, R.id.lv_pw_add) and casting the result to ListView. If ViewHolder.get is a generic helper that infers its return type from the assignment target, which is common for this pattern, the cast adds nothing. It only adds clutter and makes the IDE flag a redundant cast. Before I drop it, I still need to check the helper's signature. If it returns a plain View, taking the cast away would break compilation.

The fix is to remove the cast and leave everything else as it is: the inflation, the PopupWindow setup and the touchable and outside-touchable flags stay the same. No other file changes. No test is needed beyond the class compiling and the popup list still showing, because behaviour at runtime stays the same.